In PoiChartAdapter, the chart selection listener is written against opaque names (d_2, c_2, method b) rather than the charting library's real value-selected listener and Highlight types. That makes the code hard to read and maintain. It should name the library's actual types and callback.

Right now the ChartViewHolder builds an anonymous listener that implements d_2 and overrides b(e: Entry?, h: c_2?). Inside, it casts e!!.a() to PoiChartData and forwards it, together with p() and e.f().toInt(), to onChartValueSelected. The unclear names hide what this really is. It is MPAndroidChart's OnChartValueSelectedListener with onValueSelected(Entry?, Highlight?). Sibling chart classes like PoiChartMarkerView and RoundedBarChartRenderer are getting the same treatment, so the adapter should match them. I'm swapping only the two imports, the interface and the override signature. The body stays as it is, including the existing behaviour where a null entry or a non-PoiChartData payload throws. That behaviour predates this work.

Some things still need a look. I should confirm the library version in use really declares onValueSelected with these parameter types. I should also check whether the interface's other method, onNothingSelected, needs an override here. A test should check that selecting a bar calls onChartValueSelected with the payload, p() and the truncated e.f().